The rendering engine that this editing screen sits on has changed its public interface, and the screen no longer builds against it. The engine now names its lifecycle, readiness and viewport calls differently, and it expects listener callbacks for GL surface creation and destruction where it used to expect a single render-complete callback. The screen's behaviour should stay as it is. The first-frame reveal, the touch gating, live pan and zoom while the finger moves, and snapping on release should all keep working. Only the engine calls the screen makes need to follow the current interface, so the app compiles and behaves as before.

Today the activity drives the engine through calls the engine no longer offers. Once the first frame is ready, the listener removes `viewSvMask` and calls `engine.startRender()`. It also overrides `onRenderComplete()` with an empty body. The touch handlers gate on `engine.isTouchEnabled()` and toggle `engine.setRenderEnabled(...)` on move and up. On down they read the viewport from `engine.getTransformer().getViewport()`. Other parts of the project are moving to new names at the same time, such as the acne classes moving under `app.beauty5` and the landmark detector methods being renamed. So this file has to follow the engine's current surface rather than keep its own shim.

The mapping is mostly one-to-one. `startRender` becomes `resumeRender` at the same point in the first-frame path. `isTouchEnabled` becomes `isReady` in all four touch paths. The down path keeps its separate `isLoaded` check ahead of it. `setRenderEnabled` becomes `setAdjustEnabled`, with the same true-on-move and false-on-up pattern. The viewport array now comes from `getRenderTarget().getBounds()`. I still index it as four ints into `touchState.setViewport`, and I'd like to confirm the element order matches what `getViewport` used to return. The listener interface drops `onRenderComplete` and gains `onGlSurfaceCreated` and `onGlSurfaceDestroyed`. The old override did nothing, so both new overrides stay empty for now. I could reintroduce wrappers with the old names on the engine instead. But other callers are already migrating, and a second set of names would only confuse things.

I also need to be careful about the semantics. Is `setAdjustEnabled` really the same toggle the old render flag was, just renamed? And is `resumeRender` valid on the first start and not only after a pause? Both probably hold, but I'll check the engine before relying on them. The comment in `onTouchUp` still talks about switching rendering off, which probably reads oddly now that the call is about adjusting. The `getTransformer().setViewMatrix(...)` calls on move remain unchanged.

A test should pin down a few things. Touches are ignored until `isReady()` is true. A move enables adjusting and pushes the matrix. An up disables it before `touchState.adjust()` hands the snapped matrix over. The viewport passed to `touchState` equals the render target's bounds.